When the SMS verification screen opens, the keyboard does not come up right away. It appears only after the resend countdown runs out, or after something stops the timer. The user has to wait, or tap the code field by hand, before typing the code. The keyboard should show as soon as the screen opens, while the countdown keeps running in the background.

In the executor, initData calls startTimer and publishes ShowKeyboard after it returns. startTimer wraps its work in coroutineScope. Inside, it cancels any previous timerJob and launches a new one that loops COUNT_TIMER times, delaying DURATION_DELAY and dispatching TimerUpdate each time. coroutineScope does not return until its children finish, so the caller stays suspended for the whole countdown. ShowKeyboard goes out only when the timer ends or StopTimer cancels it.

The fix is to launch the timer in the executor's own scope instead of a child coroutineScope. That way startTimer returns as soon as the job is started. Adding a separate launch around the call in initData would also work, but the same suspension would still trap any other caller of startTimer. I keep the cancel-before-launch step so that a restart never leaves two timers running. timerJob still holds the job, so StopTimer can still cancel it. The coroutineScope import goes away, and the comments on startTimer and initData need updating. The test should focus the SMS code field as the fragment's view is created, send a new number, and then assert that the soft keyboard becomes visible within a few seconds, well before the countdown could finish.